After an author page or a 专题 page is closed, a video row in a list that has since re-registered for full screen no longer behaves correctly. Going full screen and back leaves the screen stuck out of portrait. Closing a page should not break full screen for another list.

Right now releasePlayers in SpecialTopicAdapter releases the RecyclerPlayerManager and removes itself as an exit listener. It then unconditionally calls setFullScreenListener(null) on the FullScreenPlayerManager singleton. That singleton holds only one full-screen listener. If another list, such as a PublisherMomentVideoAdapter on the host, has called registerFullScreenListener after this page opened, then destroying this page wipes out that list's registration. The next full-screen round trip from that list has nobody to handle it, and the orientation does not come back to portrait. ViewPointMultiAdapter.releasePlayer and PublisherMomentAdapter's release clear the listener the same way, so all three need the same fix.

I'll clear the listener only when getFullScreenListener() returns this same adapter, compared by identity. Removing the exit listener stays unconditional, because it removes only this adapter's own entry. Tests should open an author page (动态 and 微观点 tabs) and a 专题 page. Each test then lets the host's video list take the listener, destroys the page, and runs a row through full screen and back. After that the requested orientation should be portrait.